The parent app's real-time chat connects to a hard-coded placeholder address and never reaches a real chat server. Tapping a teacher in the teacher list also opens no chat. The chat server's address should be configurable, like the school server's, and tapping a teacher should open a chat with them.

JsonParsingURL builds every school-server endpoint from one base address. That address comes from the school.server.url system property and falls back to a local default. RealTimeChatFragment does not use this class. It calls IO.socket with a literal placeholder host on port 3000, so the chat cannot connect anywhere real. I'll give the chat server the same pattern: its own property, school.chat.url, with a local default on port 3000. I'll expose it as a public field next to domainURL, so the fragment can read it from a new JsonParsingURL. I'm keeping it separate from domainURL and not deriving it from it, because the chat runs on a different port and may run on a different host. Unlike domainURL, the chat default has no trailing slash, since the socket needs a bare origin.

To make the chat reachable, TeacherListAdapter needs a row tap that calls onChatNowClick. TeacherList needs getters for teacherId and teacherEmail so the tap can pass them. TeacherFragment's callback then bundles the teacher details and opens RealTimeChatFragment. A test should confirm that the field falls back to the local default when school.chat.url is unset, and returns the property value when it is set.